When a supplier opens one of their contracts from the supplier contracts list, the app builds a shareable contract page. That page has to name the right buyer, by reference and full name, and the right quotation number. Today this is not pinned down, and it is easy to end up with the wrong person or the wrong quotation on a document that gets sent to other people. We want the shared contract to always carry the contract's own buyer and the quotation it was made from, and we want a regression test that holds this in place.

Tapping a row in the SupplierContractsListFragment list leads to QuotationShareActivity, which receives the page as the "str_complete_html" extra. What I need to pin down is which buyer and which quotation end up in that page. The likely ways this goes wrong are filling the buyer from the signed-in user, or from some other user id, and taking the quotation from the wrong record. A test only catches that if the setup makes those values differ. So I create a separate buyer (Baraka Kweka) and let a second supplier post a quotation first. That way the contract's quotation id is not the first one, and the buyer id is neither the signed-in supplier nor the other supplier. I then create the contract against the signed-in supplier's quotation through "create_contract".

In the test, the RecyclerView has no real layout under Robolectric. I measure it and lay it out by hand so that findViewHolderForAdapterPosition(0) gives back a view I can click. The click may start other activities before the share screen. Rather than assume the order, I keep pulling started intents until the component is QuotationShareActivity. The loop assumes that intent does arrive; if it never does, the test fails on a null intent and does not pass by mistake.

The assertions check the exact fragments of the HTML. The buyer appears as "#" followed by MyApp.userTypeCode(1), the buyer id, and then "Baraka Kweka". The quotation appears in the cell after the R.string.quotation_no label as "#" plus the quotation id. Both checks include the trailing "<" so that a longer id or an extra word does not match by accident. Any fix to how the contract page is assembled has to meet these strings, and the other supplier-side sharing tests are worth keeping in step with it.